The Nevo engine is not exposed as a bindable Android service, so other components cannot bind to it and get its binder. It should be reachable as a service that hands out the engine's binder, so the rest of the app can talk to it over IPC.

Right now NevoEngine extends INevoEngineStub and implements Closeable, holding the decorators, but nothing hosts it as a service. Its constructor probably takes a Context, judging by how it will be created. I want the engine to be served by a small nested class rather than turning NevoEngine itself into a Service. It already has INevoEngineStub as its superclass, so it cannot also extend a Service type. The project has a BinderService base parameterised on the interface. A static nested subclass of BinderService<INevoEngine> only has to override createBinder and return new NevoEngine(this). That keeps the lifecycle plumbing in the shared base and keeps the engine a plain binder object.

This needs imports for IBinder and unnamed.BinderService. Elsewhere, the manifest probably needs to declare NevoEngine$Service, and callers should bind to it. I still need to check whether BinderService closes the binder on destroy, since the engine's close() shuts down the decorators. A test should bind to the service and confirm that the returned binder is a working INevoEngine.